In the sports match list adapter, a few values are written as bare integer literals where Android framework constants exist. The badge background tint uses -1 for opaque white, and the root and card widths use -1 to mean "match parent" when the list is wide. A comment explains the -1 tint, but nothing explains the widths. The code works, but a reader has to know the framework's numeric encodings to follow it. Make these values self-describing so the adapter reads like ordinary Android code. Behaviour and appearance must stay exactly as they are now.

Right now `onBindViewHolder` tints the badge with `ColorStateList.valueOf(isReplay ? -88064 : -1)`, and a comment explains that -1 is opaque white. In `onCreateViewHolder`, the root and card layout params get width `this.wide ? -1 : UiUtils.dp2px(400.0f)`. That -1 relies on `ViewGroup.LayoutParams.MATCH_PARENT` being -1, and nothing says so. The same kind of cleanup is happening in the live channel, subtitle and native ad code, so this adapter should match them.

My plan is to use `Color.WHITE` for the tint and `ViewGroup.LayoutParams.MATCH_PARENT` for the two widths. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `MATCH_PARENT` is -1, so the compiled values are the same. `ViewGroup` is already imported, so only `android.graphics.Color` needs a new import. Once the name says what the value is, the comment no longer needs to explain -1, so I'll trim it to say replay badges get a fixed ARGB tint and the others white.

I'm keeping -88064 for the replay tint. No framework constant matches it, and inventing a named color or resource would be a larger change than this cleanup needs. The heights stay as `dp2px` values, because they are already expressed in dp. The row width of 400dp and the margins are also untouched.

No runtime test is needed, because the values are identical. If anything, a layout check could confirm that wide cards still fill the parent's width, row cards stay at 400dp, and non-replay badges keep a white tint.